In the paid chat category screen, changing filters after the first load no longer refreshes the room feed: the screen stays stuck as if a fetch is still running. Filter changes should reload the rooms whenever loading is allowed, and do nothing otherwise.

Right now the filter subscription collects `analytics.stateFlow` and calls `loadRooms(canLoadRooms())` on every emission, so a load call goes out even when `canLoadRooms()` returns false, with the decision pushed into a boolean argument. Separately, the coroutine that reads the last known location, builds the filter selection and calls `feedProvider.load(..., true)` never clears `isFetching`. `canLoadRooms()` probably checks that flag, so after the first fetch it stays true and every later filter change is refused.

I'll gate the call at the collector with `if (canLoadRooms()) loadRooms()`. That is clearer than passing the result in and keeps the guard where the trigger is. I still need to check how `loadRooms` uses its parameter when it is left out. I'll also set `isFetching = false` once `feedProvider.load` returns. It still needs a look whether an exception from the location lookup or the load skips that reset, which would leave the flag stuck again. A test should emit two filter states one after the other, confirm that both reach `feedProvider.load`, and confirm that no load starts while `canLoadRooms()` is false.